Several login and sync flags in SyncSettings have names that do not match what they hold. The login state is read through an "initialized" check. The check for "no sync running" is called auto sync. A flag that is set just before a call log sync starts is called network availability. The user id and user name are reached through app-version and server-address accessors. Callers such as the call log screen read as if they test the wrong thing. The names should say what each value means, and behaviour should not change.

In this click listener, the login state is re-read on every click through SyncSettings.isInitialized(). Starting CallLogSyncService is gated on SyncSettings.isAutoSync() and DoingServiceActivity.getInstance().getRunning(). Before the intent is built, the listener shows the progress dialog (0 in one branch, 1 in the other) and calls SyncSettings.setNetworkAvailable(true). The values themselves are right, only their names mislead. The auto-sync flag defaults to true and seems to mean "no sync in progress". The network flag probably decides whether network errors get reported. Elsewhere, getAppVersion() feeds the photo userId and getServerAddress() is shown as the account name in MoreAdapter. That naming makes every caller hard to check.

I will rename the fields and accessors in SyncSettings and update every caller at once. I will not keep the old names as aliases, because two names for one value would invite drift. Each renamed field must keep its default: login false, idle true, report-errors true. Each accessor must keep mapping to the same value. The click paths here then behave exactly as before: same dialog indices, same operationList entries, same getRunning gate. The listed callers need updating, and every other use of the old names in the project still needs a look before the old names go away. A test should check that clicks with the user logged out, and clicks while a sync is busy, still start no service, and that a normal click still starts CallLogSyncService once.